The welfare, rebate, channel and store tests each find a fragment's page in their own way. The red packet popup test simply assumes the first fragment in the manager is the red packet one. These copies behave differently and break easily. I want one shared, type-based way to reach a fragment's page from any of these tests.

Right now the red packet popup test calls getFragments().get(0), casts it to RedPacketFragment and takes its view. If the welfare activity ever adds or reorders fragments, the test fails with a ClassCastException instead of a clear message. Meanwhile MyWelfareActivityTest and MyRebateActivityTest each keep an identical static page helper that throws AssertionError when nothing matches. ChannelActivityTest has a generic helper that returns the fragment only once its view exists and null otherwise, and LikeFragmentTest loops over the fragments inline. These are four near-copies with three different contracts.

I'll put a single page(activity, fragmentClass) on the shared Views helper, which already has texts and scrollToEnd. It looks the fragment up by type and returns its view. The channel and like tests poll it with != null while the page is still being created, so it probably needs to return null when there is no match or no view yet, and not throw. I'll delete the per-test copies and the imports they leave unused, and point the popup test at the shared lookup. Existing tests exercise it, and I should check that no other test file still carries its own copy.